The mod's item elements (gypsum crystal and powder, saltpeter crystal and saltpeter, sulfur crystal and powder, plaster bandage, the totem parts, slimy black tear and others) expose their registered item through a static field called `block`, although it holds an Item and not a Block. Code that uses them, such as the crusher procedure, the crafting recipes and the tests, reads as if it handles blocks. The crusher element really is a block, which adds to the confusion. Item elements should expose their item under a name that says what it is, `item`, and every caller should use it.

The crusher procedure runs three mod recipes: gypsum crystal into gypsum powder, saltpeter crystal into saltpeter, and sulfur crystal into sulfur powder. Each recipe compares slot 1 against `new ItemStack(mcreator_gypsumcrystal.block, 1)` (and the same for the other crystals) by item and by metadata. It checks that slot 2 is empty or already holds the matching powder, checks that one more fits under `func_77976_d()`, and then writes the output into slot 2. Every one of those references goes through a field called `block` on elements that hold items. The tests back this up: `recipe[0]` is cast to `Item`, and the creative tab's icon item is compared with `assertSame` against `mcreator_slimyblacktear.block`. So the field holds an Item, and only its name is wrong.

The problem is readability, not behaviour. With a name like `block`, anyone reading the crusher code has to stop and check whether the stack is built from a Block or an Item. That matters here because `ItemStack` accepts both, so the compiler never points out the mix-up. The crusher itself is a real block, and it is still used through `Item.func_150898_a(mcreator_crusher.block)`. That reference must keep its name, which means the rename applies only to the item elements and not to every `.block`.

I want to rename the field on the item elements to `item`, not add a second field that points at the same object. An alias would leave two names for one thing, and the old misleading one would keep turning up in new code. A plain rename also means the compiler finds every caller I miss. The element classes themselves probably declare and register the field, and they still need a look so that their registration and model code use the new name.

The crusher procedure changes everywhere it names an input or output. That covers the item comparison, the metadata comparison, the stack-size limit and the stack it writes into slot 2, for all three recipes. The comments that describe recipes 2 and 3 also name `.block`, so they should say `.item` too, or they will describe fields that no longer exist. The fourth, vanilla-based recipe in the tests (a vanilla block crushed into a vanilla item, four of the output per craft) does not touch these fields. Beyond the procedure, the gunpowder and plaster bandage recipes, the totem recipes and the creative tab icon all refer to these fields and need the same treatment.

The edge case I care about is that the comparisons stay identity comparisons on the same objects. The procedure compares with `==` on the result of `func_77973_b()`. As long as the renamed field holds the same registered Item instance, every slot check should behave exactly as before, including the rule that slot 2 reads as empty when it has no stack or when the inventory cannot be read.

The tests move to the new name as well. The crusher container test still places two redstone and two gypsum crystals and expects two gypsum powder in slot 2 after ticking. The table-driven test still runs each input through the procedure. The refusal cases (slot 2 holding saltpeter, slot 2 full at 64 powder, no redstone in slot 0) still expect nothing to change. The client test still checks that each crafting recipe produces its output and that the tab icon is the slimy black tear item. If all of these pass unchanged apart from the name, the rename has kept behaviour intact.